The TLS client setup in TesterImpl asks for two Kerberos cipher suites, TLS_KRB5_WITH_3DES_EDE_CBC_SHA and TLS_KRB5_WITH_RC4_128_SHA. Current Java runtimes probably no longer offer them. The tester should list only suites the runtime can provide, so handshakes are not disrupted by unknown names.

TesterImpl builds enabledCiphers by hand, a flat list of suite names handed to tlsClientParameters.setCipherSuites. Two of the names are Kerberos suites: TLS_KRB5_WITH_3DES_EDE_CBC_SHA sits among the 3DES entries and TLS_KRB5_WITH_RC4_128_SHA sits near the end, just before TLS_EMPTY_RENEGOTIATION_INFO_SCSV. Newer JDKs have probably dropped the KRB5 suites from their providers. Depending on how the suite list is passed down, an unknown name may be skipped, logged, or make the socket setup fail. Nothing else in the tester seems to need Kerberos, so I am removing the two entries.

I could filter the list at runtime against the engine's supported suites, but that changes the shape of this method. Deleting two names is smaller and keeps the list explicit. Every other entry stays in its current order. It still needs a look whether other files name these suites. A test should check that the configured suites are all supported by the running JVM and that a handshake works.